Creating a branch through the Git "create branch" operation can fail with a NullPointerException instead of a readable error. One case is when no revision branch is selected in the panel. Another is when the underlying GitException has no cause and the error handling tries to read the cause's message. Users should see the intended "create branch failed" or "branch error" message, with whatever detail is available, and a missing source branch should not crash the operation.

When the branch is created, the code filters the keys of `remotes` with `remoteBranch.startsWith(item)` to decide whether the source is a remote branch. `remoteBranch` comes from `panel.getRevisionBranch()`, which can probably return null when the user picks no branch. A null value throws inside the lambda. I want a null `remoteBranch` to simply match no remote. Then `rems` stays empty and `setUpstreamBranch` is skipped, which fits a source that is not remote. I will put the null check inside the filter so the surrounding structure stays as it is.

Both catch blocks for `GitException`, in branch creation and in the branch-exists check, build a `GITProcessException` from `e.getCause().getMessage()`. The existing comment already says a null cause triggers a NullPointerException. That exception would hide the real failure and skip the intended message, although the finally blocks still run. I will use the cause's message when there is a cause and otherwise fall back to `e.getMessage()`. I considered always using `e.getMessage()`, but the cause's message is probably the more specific git output, so it stays the first choice. The comment needs updating to describe the new behaviour.

A test should create a branch with a null revision branch and check that no upstream is set and no exception is thrown. It should throw a cause-less `GitException` from the client in both methods and check that a `GITProcessException` carries the exception's own message. It should also confirm that an exception with a cause still reports the cause's message.